The permission helpers in PackageUtils call AndroidX through unclear short names rather than the library's documented API. That is hard to read, and it may not build against the published androidx packages. Permission checks should keep working, with readable, standard calls.

Today `hasPermission` calls `androidx.core.content.a_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. On M and above, when reflection fails, the app-ops fallback calls `androidx.core.app.h.a` with the app's own uid and package name. Both names are unclear. Readers must guess that they mean `ContextCompat.checkSelfPermission` and `AppOpsManagerCompat.noteOpNoThrow`. The same pattern shows up elsewhere: `HomeActivity.filterMissingPermissions`, the Glide calls, the okhttp form body and the greenDAO classes. Those probably need the same treatment, so the build resolves against the real libraries.

I'll switch to the public compat methods and keep the arguments and comparisons exactly as they are. I'm choosing the compat classes over calling `Context.checkSelfPermission` directly, because the compat layer also covers pre-M devices. One thing still deserves a look: the fallback passes a permission string where `noteOpNoThrow` expects an op name.

A test should pin `hasPermission` returning true when a permission is granted and false when it is denied. The location-permission helper that is being added builds on `hasPermission`.